After a provider signs in, the main screen's Visit tab shows an empty area. Selecting it should show the provider's visits, with upcoming and request lists paged inside the tab, so providers can see their schedule straight after signing in.

Right now `selectTab` in MainActivity recolours the two tab labels and then calls `showFragment` with null when the Visit tab is chosen. Per its comment, null leaves the container empty, so only the Settings tab ever shows content. The Visit screen's fragment exists now, so the fix is to pass a new instance of it in place of null, matching how the Settings branch builds a fresh `SettingsFragment`. I'm keeping `showFragment`'s null handling alone, since other callers may still rely on it. That needs a look.

The Visit fragment probably hosts its upcoming and requests pages as child fragments. A test should sign in, open MainActivity, and confirm that the container holds a VisitFragment. It should also check the welcome line, the paged upcoming list and its next/previous controls. Switching to Settings and back should rebuild the Visit page cleanly.